Several generated Epoxy model classes, including RecipeSwapIngredientEmptyEpoxyModel, declare their hook methods with loose parameter types. onVisibilityChanged, onViewAttachedToWindow, unbind, handlePostBind, handlePreBind and onVisibilityStateChanged take EpoxyHolder or Object, and createNewHolder returns EpoxyHolder, even though each class implements GeneratedModel for one specific holder. Some of these classes also carry duplicate Object-typed overloads of onVisibilityChanged and unbind. These signatures should use each model's own holder type, as the generic declaration promises, so the callbacks line up with the type the class claims to work with.

The class extends SwapSearchEmptyModel and implements GeneratedModel<SwapSearchEmptyModel.SwapSearchEmptyHolder>. Its hook methods do not use that type. onVisibilityChanged, onViewAttachedToWindow and unbind take EpoxyHolder. handlePostBind, handlePreBind and onVisibilityStateChanged take Object. There are extra Object overloads of onVisibilityChanged and unbind. createNewHolder returns EpoxyHolder while it actually builds a new SwapSearchEmptyModel.SwapSearchEmptyHolder.

Each of these is meant to implement the generic callback with the class's own holder. Leaving them typed as Object or the base holder works against the generic contract. At best it produces redundant bridge-like overloads. At worst the Object and EpoxyHolder versions sit side by side as separate overloads, or the compiler rejects them as clashes after erasure. For this model and the sibling models I'm changing (FoodEnergyEpoxyModel, FoodCaloriesEpoxyModel, RateDishEpoxyModel, ServingEpoxyModel), I'll give each hook the concrete holder named in the implements clause. I'll keep one onVisibilityChanged and one unbind, drop the Object duplicates, and narrow createNewHolder's return type covariantly.

Bodies stay as they are: the empty hooks stay empty, and the two validateStateHasNotChangedSinceAdded calls keep their messages and position argument. Since createNewHolder still returns a SwapSearchEmptyHolder, nothing about construction changes. I'm not touching toString. I still need to check that SwapSearchEmptyModel's superclass declares unbind and onVisibilityChanged in a way that @Override accepts with the narrowed types. If the base class only exposes EpoxyHolder-typed versions, the annotations won't line up. It probably does use the generic parameter, given how the implements clause reads.

The same holder substitution applies across the other generated models. Each one needs its own holder (EnergyInfoHolder, SingleTextHolder, RateDishHolder, RecipeServingHolder). A compile pass over the module is the main check. A small test should create the model, call createNewHolder, and assert the result is a SwapSearchEmptyHolder. It should also bind the model through a controller and confirm that binding after a state change still triggers the "changed between being added to the controller and being bound" validation.